The class that watches repository roots for file-system changes is named RefreshManager2. The name says nothing about what the class does, and the "2" suggests a leftover variant. Every user of it should refer to it under a name that clearly says it monitors repositories, so that the code reads plainly.

RepositoryWatcher keeps a final field of type RefreshManager2. It builds it with a lambda that takes commonObjects, paths and root. When root is non-null and not already waiting, it schedules a delayed refresh on the UI thread. The class registers roots, runs their controllers on an executor and reports changes to a listener. So "repository monitor" describes it far better than "refresh manager", and the trailing 2 is only confusing. I am renaming the type, not changing behaviour.

In this file only the field type and the constructor call change. The callback signature, the waiting set and the delay through RefreshOptions.DEFAULT.getDelayMillis() stay as they are. Other users must switch over at the same time, at least LogRefreshManager, GraphModelManager and the monitor test, otherwise the build breaks. I also need to search for any remaining references to RefreshManager2. The existing test should still pass unchanged apart from the type name, which is enough to confirm that nothing else has changed.